When a user pulls to refresh a list screen and then leaves or closes it before the request fails (for example while offline), the late failure can still reach the departed screen. That screen is already gone, so the failure should be dropped quietly. The messages tab already covers this, but the notifications tab needs the same guarantee, and a test should show it.

The existing test in MessagesJobsTest logs in, builds HomeActivity, and takes the messages tab at index 2. It waits until that tab shows "No messages". Then, inside offline(), it calls onPullDownToRefresh on the MessageFragment and pauses, stops and destroys the controller. This proves that a failed refresh arriving after the screen is torn down gets dropped. Notifications live on tab 3 and probably share the same base list behaviour, but nothing exercises them yet. The feed, comments, search, profile, followers, following and likers screens are getting similar tests in the other job test classes.

Rather than write a separate test, I'll extend this one. It takes the notifications tab from the same activity and waits until both tabs show their empty states, "No messages" and "No notification". Waiting on both matters. Otherwise the initial load might still be running when we go offline, and the test would check the wrong request. Inside offline(), both fragments refresh before teardown. The test must show that neither late failure touches the destroyed fragment or activity.